The lab screen's view model no longer matches the reworked response and UI models. Document search results, the lab result payload and the inspection item lists now use different field names, so this code is out of step and probably fails to compile. It needs to line up with the current data classes so lab results and documents keep loading.

Right now LabViewModel builds DocumentDataModel with browserUrl and usePassword, reads response.data from getReminder, and maps insp.items into items on LabResultModel.InspectionData. Related data classes are being renamed in the same effort, as the drug-detail side shows with its move to drugDetailData and reminderItems. So the names here probably no longer exist on the models. I'll switch to downloadUrl/hasPassword, labResultData and labInspectionItems. I'll also pass caseId and documentId to searchReminders positionally. That removes the dependency on its parameter names, which may have changed as well, though its argument order still needs a check.

This is purely a mapping update. No behaviour should change: loading is still cleared on each response, and null data is still skipped. The rest of the inspection item mapping (abnormal, code, and so on) should stay as it is, but I need to confirm those fields survived the rename. A test should check that a sample response maps to the same DocumentDataModel and LabResultModel values, with nested inspection items kept, and that a null labResultData leaves _labResult untouched.